The share callbacks on RoomPlayerListener carry media-playback names: onPositionChanged and onPlayStateChanged, with parameters like currentTime and isLoop. They really report which share target the user picked and whether sharing finished. Anyone reading LiveRecordActivity or the other share screens is misled about what these methods do. The names should describe share selection and share completion, with no change in behaviour.

In LiveRecordActivity, onPositionChanged(int progress) immediately copies progress into a local shareType. It then either defers share types 3–5 until a bitmap has loaded, or calls shareHandler.shareByType and falls back to onPlayStateChanged(shareType, false) on an exception. handleShareImage feeds msg.arg1 back into the same method after loading the cover. Its javadoc explains the no-loop guarantee in terms of onPositionChanged. onPlayStateChanged only logs the type and the flag. None of this has to do with playback position or play state. The names mislead, and the intermediate local exists only to translate "progress" into what it really is.

I'll rename the interface methods to onShareTypeChosen(int shareType) and onShareFinished(int shareType, boolean success). Renaming at the interface, not just locally, means every implementer has to follow. That includes CycLiveActivity, InvitationActivity and CycVideoActivity, plus any other implementer, which still needs a look. Here I drop the redundant local and take shareType directly. I rename the log parameter to success. I also update the javadoc and the exception path, so the comment about shareBitmap being non-null on re-entry still names the right method. CycLiveActivity's other misnamed helpers, such as onRefresh and onClose, get the same treatment in the same pass. Behaviour must stay identical, so a quick check that tapping share types 3–5 with no cover still loads once and then shares is enough.